The Bluetooth connection-state handler still depends on old project-local helpers: an unclear equality helper, a custom "unknown state" exception, and a public array of installed loggers on the logging facade. The app is moving to the standard Kotlin runtime and to logging built on Timber, and those helpers are going away. The handler has to build against the new setup and behave exactly as it does now. It should log each state's name only while logging is active, reject unrecognised states, and compare handlers by their context alone.

Right now `ConnectionStateHandler` checks the incoming `ConnectionState` against eleven subtypes, from `TurningOnState` through `OnState`. For each match it fetches `LogConfig.logger` and, if `LogConfig.loggers.length > 0`, calls `logger.log(null, ...)` with the subtype's bare name. The boolean the state carries is deliberately never logged. Anything that falls through throws `errors.UnknownStateException`. `equals` considers only the context and compares it with `l2.d_2.a`. I can't tell what that name means, and the Javadoc repeats it.

The reason to change it is that `LogConfig` is now a thin layer over Timber. It has no `loggers` array anymore. What it offers is a `trees` property backed by `Timber.forest()`, and since it is `@JvmStatic`, Java code reads it as `LogConfig.getTrees()`. `LogConfig.logger` is still a `@JvmField`, and `Logger.log(Throwable?, String)` still exists, so only the guard expression needs to change. The rest of the codebase is also moving onto the Kotlin runtime, with `kotlin.jvm.internal.Intrinsics` and the `kotlin` exception types. The local error and equality helpers should go the same way.

For logging, I could call the inline `LogConfig.log { ... }`, but that API is meant for Kotlin lambdas and is clumsy from Java. I could also drop the guard and call `LogConfig.log(String)` directly. I'll keep the explicit `getTrees().length > 0` check for three reasons:
- it maps one-to-one onto the current condition;
- it keeps the comment about logging only when a logger is installed accurate;
- it matches the new `PermissionCallback`, which uses the same guard.

The messages are constant strings, so the guard costs almost nothing. `getTrees()` builds a new array on every call, but this runs once per state change, which is fine.

For the fall-through branch, `kotlin.NoWhenBranchMatchedException` is the runtime's own signal for an unmatched exhaustive branch. Switching to it keeps the "reject rather than ignore" behaviour, just with a different exception type. Anything that catches `UnknownStateException` by name would stop matching, so that still needs a look. For equality, `Intrinsics.areEqual` is the null-tolerant equals from the Kotlin runtime. I expect the old helper did the same, but I should confirm that before relying on it. I'll update the Javadoc to name the new comparison so it stays accurate. `hashCode` should still agree with an equals that uses only the context, and that needs checking too.

Other call sites have to move along with this file. `MainActivity` still reads a `LogConfig.outputs` field, which probably needs the same switch to `getTrees()`, along with its lazy, state and coroutine imports. The Kotlin availability classes move from `L.d { }` to `LogConfig.log { }`. Any remaining references to `loggers`, `UnknownStateException` or the old helper packages should be searched out so the build doesn't break elsewhere.

A test should plant no tree, handle each state, and confirm nothing is logged. Then it should plant a recording tree and check that each of the eleven states produces exactly its name as a debug message, with no boolean in the text. If a `ConnectionState` outside the listed subtypes can be built, handling it should throw `NoWhenBranchMatchedException`. For `equals`, the test should cover the same context, different contexts, a null context on either side, and a non-handler argument.